The culture news fragment no longer matches the shared swipe-fragment base class, the banner list view or the data repository. It still overrides and calls the old lifecycle hooks for inflating, setting up, loading and night-mode switching. It also uses the old view-lookup helper and the old list-view calls for the listener and the load-more switch, so it falls out of step with the rest of the reader. It also decides whether a first load is needed by asking whether announcements are cached, when the real question is whether that cache has gone stale. The fragment should build and behave like its sibling culture fragments again.

Right now this fragment overrides inflateContentView, setupContent, loadContent and changeNightMode, and it looks views up through findContentView. On the XListViewAddBanner it calls setListViewListener and setLoadMoreEnabled(false). The base fragment and the list view are being moved to a different vocabulary, and the question, photo-list and pwall fragments get the same treatment alongside this one. That leaves this fragment with overrides that no longer line up with the base class. The fix is a straight rename to the new hooks: getView(LayoutInflater), initView, initData and refreshTheme, with findView for lookups and setXListViewListener and setPullLoadEnable(false) on the list. I'm doing the rename rather than keeping bridging methods in the base class. Two parallel sets of hook names would let a subclass override the wrong one without any warning, and the sibling fragments already move fully to the new set.

The behaviour inside each hook stays put. initView still wires the adapter and listener, turns load-more off and reads the local map through dataHelper.getLocalMap(cacheKey) before any load. That still depends on onCreate having set dataHelper and cacheKey first. setBean still turns load-more off after each delivery, and initData stays empty here. One thing to keep in mind is that getView(LayoutInflater) takes a parameter, so it is an overload next to Fragment's no-argument getView and not an override of it. I'll check that nothing relies on the framework method returning this inflated view before initView runs.

The one change that is more than a rename is firstLoad. It currently takes DataRepository.isAnnouncementCached(cacheKey) and will take isAnnouncementCacheExpired(cacheKey). Going by the names, the sense probably flips: cached data that is still fresh no longer counts as a first load. I'll check the repository to make sure that reading is right and that whatever consumes firstLoad expects it. A test should cover a fresh cache and an expired or missing cache for the same company id, and check that load-more stays off after both initView and setBean.